On a school site's page, the comment preview can get stuck. If the screen turns while the first comment request is still pending, and that request then fails (for example because the network drops), the rebuilt page never offers the retry button. The user sees no comment and has no way to reload it. A turned page should behave like one that was never turned: when the comment fails to arrive it shows the retry, and tapping it once the network is back loads the comment and its count.

The site's answer adds the comment preview fragment into Comment_Layout, and that fragment then starts its own comment request. When the activity is recreated, the fragment manager restores the fragment in the new activity. The pending request, though, probably still reports back to the old fragment or its old views. So the failure never reaches the fragment that is actually on screen, and the new instance shows neither the comment nor RetryBtn. Whether the restored fragment even knows a request is in flight still needs a look.

My fix is to make the restored preview own its loading state. A failure or answer should land on whichever instance is current, or the restored instance should issue its own request, so that a failure shows the retry there. I prefer this to having the activity add a fresh fragment after recreation. That would risk two previews stacked in Comment_Layout, or a second site request, and it would still leave the orphaned callback. I also need to check that the retry path rebinds the comment user and the "N条评论" count on the current views.

The test pins this sequence exactly. It holds the network and lets only the site request through. It waits until the preview fragment exists, then turns the screen. It stops the server and releases the held comment request, then waits for RetryBtn on the new activity. Finally it restarts the server, taps retry, and expects "王明" as the comment user and "1条评论" as the count.